Across the app module, resource references go through an `io.brasarel.app.R as AppResources` alias instead of the plain `R` that Android code normally uses. This is inconsistent and harder to read and search. Every file should import and reference `io.brasarel.app.R` directly, and runtime behaviour must not change.

Today `AudioPlayerView` imports `io.brasarel.app.R` under the alias `AppResources` and picks `AppResources.drawable.view_audio_pause` or `view_audio_play` depending on `isPLaying`. The alias adds nothing. It points at the same generated class, so the resource ids are identical. The cost is that readers have to map the alias back to `R`, and searches for `R.drawable` miss these uses. The same alias shows up in many other files: navigation actions, directions classes, enums, views, `Emails` and `SearchViewModel`. So the cleanup has to run across all of them, and a mix would be worse than either choice.

The fix is to import `io.brasarel.app.R` unaliased and rewrite each `AppResources.` qualifier as `R.`. In each file I need to confirm that no other `R`, such as `android.R` or another module's `R`, is imported or in scope. If one were, dropping the alias would cause a clash or silently pick the wrong class. The semantics stay the same, so compiling is the main check, and a search for leftover `AppResources` references should come back empty.